Several test classes each carry their own private helper that presses the positive button of the latest alert dialog and then idles the main looper. The copies differ slightly (one casts to AlertDialog). Tests should share a single dialog-confirm step so they all behave the same and stay easy to maintain.

Right now ConfigTest, HealthTest and ConfigActivityTest each define a private static confirm(). Each one takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper(). HealthTest's copy adds a redundant AlertDialog cast. Some tests also do this inline. HealthTest's rename dialog does it, and so does the auth dialog in ConfigActivityTest, which clicks the button but never idles the looper. The shared test support class already holds static helpers like login, nextActivity and waitUntil that these tests import statically. So the natural home is a public static confirm() there, with imports of DialogInterface and ShadowAlertDialog.

I then delete the private copies, import the shared one in each test, and replace the inline clicks with confirm(). The DialogInterface and ShadowLooper imports become unused and need cleaning. The ConfigActivityTest auth path now also idles the main looper. Its later waitUntil should still pass, but that is worth checking. No new test is needed. The existing tests that call confirm() are the proof.